The generated XMLBeans implementation class for the physical asset actual type uses odd local names. The array setters take parameters such as p_PhysicalAssetClassIDArray or p_QuantityArray, and the insertNew/addNew methods hold their result in a variable called aaret. These names break normal Java naming conventions and are cryptic next to the rest of the codebase. They make the class harder to read and likely trip style checks. The parameters and locals should get conventional, descriptive names. Public method signatures and behaviour must stay exactly as they are.

In this class, every repeating element follows the same pattern: PhysicalAssetClassID, PhysicalAssetID, Description, Quantity and PhysicalAssetActualProperty. Each has a setXxxArray(Xxx[]) that calls check_orphaned() and then arraySetterHelper with the element's QName constant. Each also has insertNewXxx(int) and addNewXxx(). Those two enter synchronized(monitor()), call check_orphaned(), declare a local named aaret initialised to null, assign it the cast result of get_store().insert_element_user or add_element_user, and return it. The array parameters are named with a p_ prefix followed by a capitalised element name, such as p_DescriptionArray.

Nothing here is functionally broken. The problem is readability and convention. A p_ prefix with an uppercase letter after it is not lower camel case, and aaret says nothing about what it holds. Other impl classes in the project are getting the same treatment. The per-index setters there now name their value after the element, the list views call their back-reference owner instead of list, and the find_all_element_users buffer is called targetList. So this class should follow the same vocabulary.

For the array parameters I'll drop the prefix and lower-case the first letter: physicalAssetClassIDArray, physicalAssetIDArray, descriptionArray, quantityArray, physicalAssetActualPropertyArray. I'll update the @param tags in the Javadoc to match, so the documentation doesn't name parameters that no longer exist. For the returned element I'll use target. That is the name these classes already use elsewhere for the element being read or written, for example target.set(...) in the per-index setters. Reusing it keeps the impls consistent rather than inventing a new word. I could also collapse the null initialisation and the assignment into a single return statement. I'm leaving that shape alone so the change stays a pure rename and is trivially reviewable. The explanatory comments, such as the one saying the inserted element is live in the tree, stay where they are.

Edge cases are mostly about not changing semantics. Parameter names are not part of the Java binary signature, so callers and the interface the class implements are unaffected. The @Override annotations still bind because only names change. The new local name target must not shadow anything in these method bodies. Each method declares it fresh inside its own synchronized block, so there is no collision. Empty arrays still go straight to arraySetterHelper, which, per the existing comment, leaves no elements of that kind.

Besides this file, the sibling impl classes are being renamed the same way, and any that still use p_ parameters or aaret locals should be swept too, probably with a project-wide search. If a checkstyle or similar naming rule is configured, it's worth confirming these classes now pass it rather than being excluded.

A test doesn't need to exercise names, but it should pin down that behaviour is unchanged. Setting an array of two PhysicalAssetClassID values and reading it back should return both, and setting an empty array should leave none. insertNewDescription(0) on a populated instance should put the new element first, with the returned object live, so changes to it show up in the document. addNewQuantity() should append at the end. A round-trip serialisation before and after these calls should produce the expected XML.